When booking a facility, the end-time choices shown after picking a start time are formatted in UTC. The start times are being fixed to show the property's local time. The end times should match, so guests see consistent, correct local times for the property.

In ResidenceBookFacilityStartTimeSelectedListener, the end spots become AvailableTime entries whose displayTime is formatShortTime applied straight to the DateTime. Those DateTimes are probably in UTC: the date listener builds its slots with DateTimeZone.UTC, from the property's local times sent in UTC. So an end time prints as a UTC clock time. Meanwhile the start list is switching to formatting dateTime.withZone(timeZone), so the two spinners would disagree. I apply withZone(pageContent.property.getTimeZone()) to the display only. I leave the dateTime field as it is, because the booking logic and the start listener, which reads startTimes by spinner position, depend on the same instant as before. Converting the stored value instead would be riskier.

I need to import getTimeZone from the property repository. I should also check that it returns the same zone the date listener uses. A test should pick a property in a non-UTC zone and assert that the end-time labels show that zone's local clock while the stored dateTime instants stay the same. It should also check a slot near midnight or a DST change.